In the cart's voucher list, the button on an unclaimed store voucher (such as 满200减30) does not clearly show that it can still be claimed. It should read "立即领取", so shoppers can tell a claimable voucher apart from one already claimed or used before tapping it.

The cart test opens the voucher list, takes the first row and checks that its `voucher_title` starts with "满". It then clicks the `used` view and expects navigation to `GoodsListFragmentManager`. Nothing checks what that button says. A store voucher the shopper has not claimed yet can therefore show the wrong label and the test still passes, because only the title prefix, the click target and the navigation are asserted. The fix probably belongs in the voucher adapter's binding code, which should set the `used` label from the voucher's claimed state. That code still needs a look.

In the test I assert the label of the first row's `used` view before the click. The existing `findText` helper searches by text, but I want to read one specific view, so I import `Ui.text` from the shared Ui helper. If `text(View, int)` does not exist there yet, I add it. The test pins "立即领取" on the unclaimed first voucher and keeps the existing navigation check after the click.